The firmware model service is a single shared instance, and its loaded list of models is shared by every caller. When two requests load models for different charging-station types at the same time, one request can read the other's list through the accessor or the record check. Each request should see only the models it loaded itself. That way concurrent users get correct results, and existing callers do not need to change how they use the service.

Today FirmwareModelService is a singleton that keeps a plain Vector field. getAllRecordsByCsTypeName overwrites that field with the DAO result, and getFirmwareModels and hasRecords read it back. Because the instance is shared and nothing is synchronized, a request that loads and then calls hasRecords or getFirmwareModels may see the list another thread loaded in between. Synchronizing the methods would not fix this, because the race spans separate calls. Returning the list directly would break callers that rely on the stateful getters, and I would have to check every caller. Per-thread state keeps the API and the load-then-read pattern intact. So I make the field a ThreadLocal<Vector> initialized with an empty Vector. The loader stores the DAO result in a local, sets it on the thread-local, and returns that same local. The getters read it with get().

There are some edge cases. A thread that never loaded sees an empty Vector, so hasRecords returns false, the same as the initial empty field did before. On pooled request threads, a stale list from an earlier request can survive into the next one, so callers that read without loading first probably still need a look. If the DAO can return null, hasRecords would throw, just as it would today. A test should load different type names on two threads and check that each thread's getFirmwareModels and hasRecords reflect only its own load.